The fans list screen's pull-to-refresh and load-more handling sits in the separate FansRefreshListener class, which cannot read the screen's paging state, start a page load, or use its page flag constant, because these are all private. Refresh and paging need to work from that listener. Error messages should also show as short toasts, the same way the other list screens show them.

FansListActivity keeps `loading`, `hasMore` and `currentPage` as private properties. `loadPage(page)` is private too; it returns early while `loading` is true. `DEFAULT_PAGE_FLAG` is a private const in the companion. The refresh and load-more callbacks go to FansRefreshListener, which is a different class, so it probably cannot check `loading`/`hasMore`, work out the next page from `currentPage`, or call `loadPage`. The visitor list already uses the same setup with VisitorRefreshListener. There I'm exposing `loading`, `loadMoreEnabled` and `currentPage` as `@JvmField` public fields. I'll do the same here. Using plain fields rather than properties with getters keeps access simple from whatever calls them. I'm leaving `requestId` and `resumed` private. The `requestId` comment says it rises only when page 1 is requested, so only `loadPage` should bump it. Keeping it private stops the listener from breaking the rule that stale refresh replies get dropped.

The error branch calls `showToast(event.message)`. I'm switching it to `ToastUtils.showShort`, which is what the other screens use. Whether `showToast` is still reachable from this base class needs a look. A test should pin down four things. Refresh requests page 1. Load-more requests the next page. A second trigger while `loading` is true does nothing. An error event finishes the refresh or load-more and shows its message.